The face-verification WebView helper lets an https liveness page load plain-http subresources, because its mixed-content setting allows everything. Pages opened through it should keep scripts, local storage and autoplay working, but https pages should no longer pull in http content.

Right now setWebViewSettings in WBH5FaceVerifySDK turns on JavaScript, DOM storage, autoplay without a user gesture and a fixed 100% text zoom. On Lollipop and later it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can quietly load http resources. I want that one setting changed to MIXED_CONTENT_NEVER_ALLOW and everything else in the method left as it is. I'm not picking the compatibility mode, because it would still let some http content through, and the point is that https means https only. The javadoc needs to say this too. If a liveness page actually relies on an http asset, it will break, so that page needs a check.

CommonWebActivity sets the same mode directly on its own WebView, so it gets the same change. While I'm in there, the token should only be added to links on the host the page was opened from. A test should check that both a common web page and a face-verify page report MIXED_CONTENT_NEVER_ALLOW, and that a link to another host loads without the token.